When the server opens the storage, nothing appears on screen: the command that should bring up the item pages does nothing. The storage page should open beside the bag so items can be moved. Requests from the battle screen should reach the server.

Right now BattleScreen.sendCommand is an empty static stub taking (int, boolean, byte[]). So when the storage-open message arrives and asks for kind 22, no page shows up. The item pages live in MenuScreen4, and the twin's sendPacket probably just hands the page, the keep flag and the kind list to that screen and shows it. I'll do the same: call MenuScreen4.getInstance().setData(page, keep, kinds) and then show(). I'll name the parameters for what they mean. The keep flag matters: while the server keeps the page open, the kinds stay the in-game menu's pages through MainMenuScreen.openScreen. That logic belongs in MenuScreen4, not here, so I won't copy it into BattleScreen.

The screen's request fields controller, font and loader also need a sender. I'll point all three at the single PacketSender.getInstance() at the end of construction, so callers using any of those names reach the same object.

A test should check two things. A storage-open message should lead to MenuScreen4 showing kind 22 beside the bag, with Actor.storedItems filled from list 0. And a request made through controller should go out through PacketSender.